The uploads store is unreliable. After the first write, later inserts, updates and lookups on the uploads table quietly do nothing. The write methods also report success even when no row was inserted or no matching d_key exists. Because callers trust that result, the app can think an upload's state was saved when it was not. Every operation should work no matter how many have run before it, and each write should return true only when it actually inserted or changed a row.

Each write method in UploadsManager (the insert and the three updates keyed on d_key) uses the shared mDb field directly, then calls mDb.close() and sets result = true. The lookup that queries tb_uploads by d_key also uses mDb directly. mDb is probably opened once, perhaps in the constructor. The first write closes it, so every later call runs against a closed database. The exception that follows is swallowed by the empty catch, and the method returns false or no cursor. The success flag is wrong in the other direction too. It is set after any call that does not throw, so an insert that returns -1 or an update that matches no row still counts as success.

The methods already close the database after each write, so I keep that pattern. Each method will fetch the database with getWritableDatabase() right before using it. Holding one connection open for the object's lifetime would mean removing every close and handling the lifetime somewhere else, which is a larger change. For the result, I take it from what SQLite returns: an insert succeeds when it does not return -1, and an update succeeds when its count is greater than 0. An update for an unknown d_key now returns false, and callers that ignored that case may need a look. Exceptions are still swallowed, so a thrown error still means false.

The lookup method returns a cursor, so it must not close the database before the caller reads it. I only open the database there. Tests should pin down several cases: two inserts in a row both succeed, an update followed by a query for the same key returns the new values, and updating a d_key that does not exist returns false.